The VIP personal-center screen should close extra copies of itself that were opened by mistake. It currently checks a per-task activity record that probably isn't the one the app keeps up to date, so duplicates may go unnoticed. The check should rely on the app's real record of created activities.

Today `finishDuplicateActivities` takes its per-task map, a `SparseArray<List<Activity>>`, from `ActivityStack.activityStacks`. The app's activity bookkeeping is probably kept in `ActivityManager`, whose `mCreatActivityMap` records created activities by task. If the old source is not filled in, the duplicate check compares against nothing. I will switch the import and read `ActivityManager.mCreatActivityMap` instead. The type is the same, so the rest of the method stays as it is. That includes the null-map check, and a task with no recorded activities still keeps the new instance. I'd still check that nothing else reads `ActivityStack`.

Because this map is static and activities in Robolectric tests are never destroyed, one test's activities would linger into the next. They could then be taken for duplicates. The test environment reset therefore has to empty `mCreatActivityMap`, and `mResumeActivityMap` with it, before each new Application is built. A test should pin down two things. A second VIP main page opened in the same task is finished. A lone first instance is kept.